In PbUIManager, the one-line doc comment for the owner-or-top listener lookup is in the wrong place. It sits above the Javadoc of the method that posts to the main thread, so that method has two stacked comments and the lookup has none. The comment should document the method it actually describes.

The comment says "the listener of the requesting page, or the top page's listener when that page has no Handler registered". That describes ownerOrTop: it gets the owner's listener through getUIListener and falls back to getUIListener(mTopPageId) when hasHandler() is false. Today the comment sits directly above the Javadoc of the method that posts to mMainHandler. Tools and readers attach only the last doc comment before a member. So the posting method carries an orphaned comment, and ownerOrTop has no documentation at all. This probably came from inserting the posting method's explanation above an existing comment.

The fix is only to move that comment so it sits directly above ownerOrTop. Behaviour does not change. The quick-trade login restructuring elsewhere is separate and needs nothing here. There is no logic to test. A quick look at the generated docs or IDE hover for both methods would confirm each one shows the right text.